The paging defaults in the appointment and apply services are built with the `PageRequest` constructor. After moving to a newer Spring Data, that constructor is deprecated or gone. Every default page (first page, 10 rows) should be built with the supported API, and paging behaviour must stay exactly the same.

In `GxYyDjzxZdRelServiceImpl`, the query method gets a `Pageable` from `PublicUtil.getPageable`. When that returns null, it falls back to `new PageRequest(0, 10)`. The same fallback appears in `GxYyYyxxServiceImpl`, `GxYyGzServiceImpl`, `GxYyYysdServiceImpl`, `GxYyYyPzxxServiceImpl`, `GxYyJjrServiceImpl` and several places in `ApplyTzServiceImpl`. Some of those are inline arguments to `selectPaging`. `GxYyJjrServiceImpl` also builds one from a parsed `kyyts` value. The public constructor is deprecated in newer Spring Data and later removed, so these calls warn or fail to compile.

The static factory `PageRequest.of(page, size)` takes the same zero-based page index and size. Swapping it in keeps the zero page index and the size of 10. I'll fix every occurrence rather than add a local helper, because the factory is already a one-line replacement. Whether `PublicUtil.getPageable` builds a `PageRequest` internally with the old constructor still needs a look. A test should pin down that a DTO without paging fields still yields page 0 with 10 rows.